Several home-screen list fragments each hard-code the view type number that marks the load-more footer. One writes it as hex 0xffe1 and the others as 65505. These are the same value, but that is hard to see, and the copies can drift apart. I want every list to take the footer marker from one shared place, so the footer keeps working the same everywhere.

In this fragment's adapter, getItemViewType returns 0xffe1 for any position at or past getCount() and calls loadMoreData() at the same time. onCreateViewHolder then checks viewType >= 65505 to inflate R.layout.loadmore_footer. 0xffe1 is 65505, so the two agree today, but only by coincidence of notation. FragmentHomeDriver, FragmentHomeDriverChoose and FragmentHomeGoods repeat the same magic number in decimal. I will add a LoadMore constant to Globalconfig in commonlib's util package and use it in both places in each adapter. It must hold 65505 so the threshold and the returned value stay as they are now.

I am keeping the >= comparison rather than switching to equality. That keeps behaviour identical, although any ordinary type from super.getItemViewType at or above the value would also be treated as a footer. Each file needs the import. The comments in two files that mention 65505 probably also deserve a look. A test should check that the position after the last item gets the footer view type, creates a LoadMoreViewHolder and triggers loadMoreData, while normal positions still get regular cells.